The exercise sync manager no longer builds now that exercise ids are strings. Its concurrent data retrieval calls fetch and load steps for static and custom exercises, details, primary and secondary muscle groups, equipment, categorizations and aliases that have no bodies here. It also still treats ids as integers and reports failures in two different ways. The sync needs to work again end to end: fetch every page of each resource, keep the results, fail the whole sync when any resource cannot be retrieved, and log failures as one consistent event.

Right now `retrieveAllData` fetches the static and custom exercise lists and returns false if either is null. It puts custom exercises ahead of the static ones and hands the combined list to `setExercises`. It then builds `exerciseIdsToFetch` as a `List<Int>?`: the ids when there are fewer than 100 exercises, otherwise null so that everything is fetched. After that it starts one job per related resource under a `coroutineExceptionHandler`. When it finishes, it checks which jobs were cancelled, logs the names with `logger.logError` under "Exercise Sync Manager Failed", and returns false. If nothing was cancelled it returns true.

Three things break this. The ids on `APIExerciseData` are strings, so mapping them into a `List<Int>` no longer typechecks and the list has to become `List<String>?`. The fetch and load steps the function relies on need real bodies. The two failure paths also report differently: one goes through `BrineVioLogger.reportFailure` and the other through `logError`. I'll send both through `logger.logEvent` with the same event name and the same "extra" map shape so they line up. I'll also assign `exercises` directly rather than going through `setExercises`, which probably isn't needed any more.

For the steps themselves, each one is a thin wrapper around `paginatedEndpointHelper.getAllResources`. The static list pages through `service.getUpdatedExercises(page, null)`. The custom list goes to the underlying interface's `getCustomExercises(page, PAGE_SIZE, null)`. The six loads call the id-filtered extension functions from the nautilus package, which need importing. Most of those take `(ids, page, PAGE_SIZE)`, but the primary muscle group one takes `(page, PAGE_SIZE, ids)`. I need to check that order against its declaration rather than copy it from the others. The fetch functions keep a `context` parameter they don't read, so the call sites don't have to change.

On failure, I could have a load throw and let the exception handler deal with it. But the success check in `retrieveAllData` reads `isCancelled` on each job, so the signal it actually consumes is cancellation. So each load takes the shared `CoroutineScope`, and when `getAllResources` returns null it writes `?: return scope.cancel()`. That needs the `kotlinx.coroutines.cancel` import. Because `cancel` returns Unit, this fits a Unit function neatly. A side effect is that cancelling the scope also cancels the siblings. The failure message will then likely list every cancelled resource, not just the one that failed. That's acceptable, because the sync fails either way.

Some edge cases need care. The threshold is strictly below 100, so exactly 100 exercises means fetching everything with null ids. Loads that finished before a sibling cancelled will already have written their field, so a failed sync can leave those fields partly updated. An empty page result is not null and must count as success. A null from either exercise list must still stop the sync before any load starts. Other code that passes or compares these ids probably also needs moving to strings and will need a look.

A test should use a fake service and pin down several things. Custom exercises come before static ones in `exercises`. The loads receive the string ids when there are fewer than 100 exercises and null at 100 or more. A null from either exercise list returns false and logs "Failed retrieving exercises". A null from any single load returns false and logs an event that names that resource among the cancelled ones. When everything succeeds, the result is true and each field holds its fetched rows. The test should also call the primary muscle group load with real ids to catch a swapped argument order.